The contact list adapter inflates its row and picks the fallback alias text through bare numeric resource IDs. Nobody can tell which layout or string they mean, and they break silently if resources are regenerated. These references should use named resources, with behaviour unchanged.

Right now ContactArrayAdapter inflates each new row with View.inflate on the literal 2131558782. When the alias is empty or null, it sets aliasText from hostContext.getString(2131887301). Nothing in the code says what those integers are. They only hold as long as the generated R values happen to match. They correspond to R.layout.item_contact_listview and R.string.no_alias_added, so I'll refer to them by name. That matches what's happening across the activities, where setContentView, findViewById and getString calls are moving to R references.

The two colour IDs passed to getColor stay numeric in this pass. I'd rather not guess their names, so they still need a look later. R must resolve in this file, so I'll check that it is already imported or add it, as the other files do. Behaviour should stay identical, including the recycled-row path that reuses the holder. A test should check that a contact with an empty alias shows the no-alias string and its colour, and that a non-empty alias shows the alias itself.